Opening the loan detail screen for a loan the server no longer has is not covered by any test. That screen should fall back to its empty "no data" state and not break. A regression test should lock this in.

The test class covers the loan and claim request jobs. Its tests log in a user, drive activities with show(...), and wait on UI state with await(...). Nothing so far exercises LoanFormVIewDetailActivity when the id it is given matches no loan on the mock server. In the field that can happen when a loan is deleted after the list was loaded, so the detail screen probably receives an empty or error response. It should then display its image_no_data view rather than a blank form or a crash.

I plan to add one test that logs in as ANDI and launches the detail activity with "id_loan" set to "99". That id is probably unknown to the test server, but I still need to confirm that the fixtures have no loan 99. The test then waits until image_no_data is VISIBLE. Waiting with await instead of asserting immediately fits the asynchronous request job. The test should fix only the visible empty state and leave the exact server response unspecified.